The Robolectric test classes each carry their own copies of the same small helpers. NewsTest, for example, has a private method that measures and lays out a view at a fixed screen size, reads a WebView's last loaded URL through a cast, and swaps the RetrofitFactory singleton by hand with java.lang.reflect. Other test classes duplicate session cleanup, account sign-up, and URL and field lookups in their own ways. I want the test classes to share one set of helpers so each test reads as the behaviour it checks, and a fix to a helper lands in one place.

NewsTest currently defines a private static `layout(View)`. It measures a view with exact specs of 1080 by 1920, lays it out at those bounds, and is called in `bothPages` before and after scrolling the list, and again on the banner header before clicking the pager's first child. The detail-page test casts `detail.findViewById(R.id.webview)` to WebView and asks its shadow for the last loaded URL. The unreachable-server test gets `RetrofitFactory`'s private static `instance` field through `getDeclaredField`, makes it accessible, nulls it, and restores the saved live object in a finally block.

None of this is specific to news. The sibling test classes repeat the same ideas. CompanyTest also shadows a WebView for its loaded URL and has its own `account` sign-up plus an `@After` that clears PrefUtils. ResourceTest has a private `loaded` and a `field` reflection helper and clears prefs in `@Before`. The test support class `Host` already exposes `await`, `recycler`, `next`, `home`, `server` and `clickRow`, so it is the natural shared home for the rest.

For NewsTest, I'll call `Host.layout` in place of the private method. `Host.loaded(activity)` should return the URL last loaded into the page's webview; CompanyTest and ResourceTest use it the same way. Once layout lives in Host, it needs the same fixed-size measure-and-layout behaviour, because the banner click and the "scroll to end loads page two" check rely on children actually being laid out. Those two test paths probably depend on how layout reads on the Host side, so I'll check that when I move it.

For the singleton swap I'd rather not write a Host helper. Robolectric's `ReflectionHelpers.setStaticField` already does the accessible-field dance in one call, and ResourceTest uses `ReflectionHelpers.getField` for the share title. Using the library keeps Host from growing a generic reflection utility. It also lets me type the saved value as `RetrofitFactory` instead of `Object`. The try/finally stays, and so does restoring `HttpConfig.BASE_URL`, so a failure can't leak the broken base URL or a null factory into later tests.

The edge case to watch is session state. CompanyTest and ResourceTest drop their own PrefUtils clearing. PrefUtils is a singleton that outlives a test, so the reset has to happen centrally, probably inside Host's setup or its `home`/`signUp` paths, or through a rule they share. That still needs a look before I drop the per-class hooks. Otherwise an earlier login could leak into a "logged out" test. Once `WebView`, `Field` and the other now-unused imports go, the files must still compile.

No test behaviour should change. The news assertions stay the same: 10 items first, 12 after scrolling, banner URL for newsId=1, detail URL for newsId=3, and a toast mentioning "127.0.0.1:1" with an empty adapter. What the tests should pin down is that the helpers give the same results they did inline: the exact loaded URL string, a laid-out recycler that triggers the second page, and the factory singleton restored after the failure test so later network tests still reach the mock server.